The two video row click listeners start inline playback through methods carrying numbered suffixes, playVideo2 and playVideo3. The numbers carry no meaning and make callers, such as the adapter's scroll autoplay, harder to read. The entry point should have one plain, consistent name in both listeners.

In VideoItemClickListener, tapping social_bg calls playVideo2 with the cover's parent as the container. That method logs, marks the video as short, and records the position on positionHolder. VideoItemClickListener2 does the same job through playVideo3. MainShortVideoAdapter's scroll autoplay calls that method on the holder's clickListener, and its comment names it too. The numeric suffixes look like leftovers from copying one class into the other. They tell a reader nothing about which method to call. I want both listeners to expose playVideo with the same ViewGroup parameter. The bodies stay as they are.

This is a pure rename, so behaviour doesn't change. What matters is catching every call site. That covers the onClick switch cases, the adapter's autoplay path and its comment, and probably other callers I still need to search the project for, since other files change as well. Before renaming, I should check that neither class already has a playVideo method that would clash or overload ambiguously. A compile is the real check here. A simple test could confirm that autoplay still starts playback at the recorded position.